The terrain ring's size, 13 cells, is hard-coded as a literal in many places. It appears in the map's end-index and end-position helpers, in the scrolling loops that advance the begin and end indices, in the draw loop and the height and cell lookups, and in the life box, treasure box and type-3 NPC code. Changing the ring size today means finding every scattered 13, and missing one would silently corrupt the wrap-around. I want the ring size defined in one place on the terrain class, with every wrap and every loop following it. Gameplay should stay the same at the current size.

The map keeps its terrain as a ring of cells. `begIndex` is the oldest live cell, and `endIndex` is the next slot to refill. Every place that walks or wraps that ring, apart from the constructor's initialisation loop, uses a bare 13. `getMapEndX` and `getMapEndIndex` compute the last live cell as `endIndex+13-1`, minus 13 when that reaches 13. Both scrolling routines bump `begIndex` and `endIndex` and subtract 13 on overflow. `showMap` starts `count` at `begIndex` and resets it to 0 at 13. `getHeight` and `getSitCellFromX` scan indices 0 through 12. The fitting loop near the end of the class wraps `index` the same way. The `KWM_Terrain` constructor allocates `new KWM_TerrainCell[13]`, so the array size and all these bounds only agree by coincidence.

The real problem is that nothing ties these numbers together. If someone enlarges the array and misses one wrap, indexing goes out of bounds or lands on a stale cell. I want a single static `cellNumMax` on `KWM_Terrain`, sized to the current 13. The constructor allocates with it, and every wrap and scan bound refers to it. Behaviour at the current size does not change.

The code suggests another option: use `terrain.cell.length`. The constructor already loops over `cell.length`, and `showMap` indexes `terrain.cell[count]` directly. I prefer a static constant. The allocation needs the size before any array exists. The callers outside the map, such as `KWM_LifeBox`, `KWM_TreasureBox` and `KWM_Npc_Type3`, then need no terrain instance just to learn the ring size. A named constant also reads better in the wrap arithmetic than a chain of field accesses.

The edge cases are all in the wrap arithmetic, and they only hold if every site uses the same bound. `endIndex+N-1` minus N stays in range because `endIndex` is always normalised to 0 through N-1. At `endIndex` 0 it gives N-1, which matches the comment's example of 12. In `KWM_LifeBox`, `getSitCellFromX(xFP)-1` can go negative, and the fix-up adds the ring size. That fix-up must use the constant too, or a resized ring breaks the wrap. The treasure box and type-3 NPC both step to the next cell and reset to 0 at the bound, so they need the same treatment. The full scans in `getHeight` and `getSitCellFromX` must cover exactly the allocated array, not more and not less.

Alongside this, the standalone `mapPtr.getTerrain();` calls in the life box and NPC code go, because their return values are discarded. A static field does not need them. Some comments still describe the ring with the concrete number 13 and examples like "endIndex 0 gives 12". Those remain true at the current size, but they probably deserve a look so they do not mislead after a resize. It is also worth searching the rest of the project for other literal 13s used as ring bounds, or for 12 used as "last index".

A test should pin down that behaviour at the current size is unchanged. After a given number of scroll steps, `begIndex` and `endIndex` should match what they were before. `getMapEndIndex` should return `cellNumMax-1` when `endIndex` is 0. `getSitCellFromX` and `getHeight` should return the same cell and height for x values at cell edges, given that a cell covers x in (getX, getX+width]. A second check with a different ring size would confirm that wrapping, drawing and the neighbour lookups in the box and NPC code never index outside the array.